The smart mouse settings screen sometimes fails to offer a firmware update that is available. For example, a mouse on 1.2.03 is not offered the server's 1.3.0. The version check should treat each dot-separated part as a number and compare the parts in order, so that any truly newer server release is offered. Otherwise users stay stuck on old firmware.

Right now `isNewerVersion` drops the dots, joins each version's parts into one string, and compares the two as integers. That only works when both versions have the same shape. With "1.2.03" against "1.3.0", the local side becomes 1203 and the server side becomes 130, so the newer server firmware looks older. Any difference in the number of parts or their widths can flip the result the same way. Padding the strings or comparing them as text would just move the same shape problem elsewhere.

So I'll compare the parts in order as integers, up to the longer list's length, and treat a missing part as 0. The first part that differs decides: the result is true only when the local part is smaller. If every part matches, the result is false. This makes "1.2" and "1.2.0" equal, and "03" reads as 3, so 1.2.03 equals 1.2.3. An empty local version still returns false, and a non-digit part still throws NumberFormatException, so the doc comment needs rewording. The test should feed a reply that parses to "1.2.03", set the server firmware to 1.3.0, run `checkFirmwareUpdate`, and assert that `needUpdateWrap` becomes true.